The binding classes import ViewBinding and a ViewFinder helper from a package called "unnamed", which is not the AndroidX view binding library. They should depend on the standard AndroidX ViewBinding API so they compile against the real library and behave like the other binding classes.

Right now the wallet-button binding imports ViewBinding and ViewFinder from the package "unnamed". Its bind method finds the required btn_wallet child with ViewFinder.findChildViewById and breaks out of the missingId block when the view is null. It's unclear what that package is. The AndroidX library already provides ViewBinding and a ViewBindings.findChildViewById helper with the same calling shape. The cleanest fix is to point the imports at androidx.viewbinding and call ViewBindings.findChildViewById. I would rather do that than keep a local shim under a made-up package.

The same swap is needed in every binding that uses ViewFinder: the change-password, OTP, T&C, KYC, signup-username and new-password bindings, plus probably others I still need to check. After that, the "unnamed" references and any classes defining them should be removed. The viewbinding dependency also needs to be on the module's classpath, which I still have to verify. The break-on-null and missing-id error flow stays the same. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a root without btn_wallet fails and the error names that view.